The complementary filter in our calibration helper has no meaningful test. The only call sits before a clear() and checks nothing. We need tests that pin down how readings after a reset move the estimate, so changes to the filter math cannot silently break roll tracking.

Right now the test calls complementaty with a flat gravity vector at 1e9 ns and then immediately calls clear(). Nothing about the filter's output is ever asserted. The timestamps look like nanoseconds, so 1e9 is one second. The behaviour I want to lock in is this: after clear(), the first sample only establishes the reference time and leaves mean() at zero. A later sample then integrates over the real elapsed interval. Without that, the first call would probably compute its step against a stale or zero timestamp and jump far too much.

I'll move the calls after clear() and feed an accelerometer vector of (0, 1, 1), which implies a 45° roll, with zero gyro. The first call at 1e9 must leave mean() at 0.0. A second call at 1.1e9, 0.1 s later, should move it to exactly 22.0 with zero tolerance. The filter code itself probably needs a look to confirm it handles the first-sample case this way.